The item adapter no longer builds cleanly against the standard Glide and RecyclerView APIs. Its three bind paths, for search results, tours and selectable tiles, still reach into Glide through internal fields, constructors and short unclear member names. They also use a project-local layout params class where RecyclerView's own params belong. The sibling adapters have moved to the public APIs, and this one should match them. Images should load with the same format, disk caching and priority as before. Selectable tiles should show center-cropped thumbnails, and row layout and tile marking should behave as they do today.

Right now `ItemAdapter` relies on pieces of Glide it should not touch. The search-result and tour cases pick a disk strategy through `DiskCacheStrategy.d` and get a request manager via `Glide.getRetriever(context).get(context)`. The tile case is worse. It reads `glideRequestManager.context` and `glideRequestManager.glide` directly, builds a `RequestBuilder` by hand with `Drawable.class`, and calls `.E()` on it. It then sets options through `requestOptions.r(new V1.g_2())`, `.j()` and `.e()`, and keeps a `V1.m_2.b` local. None of those short names say what they do, and none are part of the public surface. The row params come from `RecyclerLayoutParams`, a project class, while the other adapters now use `RecyclerView.LayoutParams`.

The cause is the same in every spot: the adapter is tied to internals and to names that don't resolve against the library the project now builds with. Going through the public entry points removes that coupling. `Glide.with(context)` returns the request manager directly, and `asDrawable()` replaces the hand-built drawable request. The sibling adapters settled on `DiskCacheStrategy.RESOURCE` for the same field, so I'll use that too. This keeps the loading behaviour consistent across lists instead of guessing at another constant.

For the tile case I could try to reproduce each of the unclear calls one for one. I can't say with confidence what `r(new V1.g_2())`, `j()`, `e()` or `.E()` did, though. Mapping them blindly risks carrying odd behaviour forward. A square thumbnail inside `TedSquareFrameLayout` wants center crop, so I'll apply `centerCrop()` on fresh `RequestOptions` and drop the rest. The `managerContext` and `glide` locals stay, now taken from `context__` and `Glide.get(context__)`. The downsample local becomes `DownsampleStrategy.DEFAULT`. These are probably unused now, and I'll check before deciding whether to delete them. The variable name `memoryCacheStrategy` is misleading because it holds a disk strategy, but renaming it isn't needed here.

A few things must hold still. The search-result and tour paths keep `DecodeFormat.PREFER_RGB_565` and `Priority.HIGH`, and they keep going through `AppUtils.loadInto` or `apply` as they do now. The result rows still get MATCH_PARENT width and WRAP_CONTENT height, applied fresh on each bind. The empty-tag branches still show the placeholder and subtitle instead of loading. On tiles, `isMarked` still comes from `keys.contains(uri)` right after the load is queued, so marking doesn't depend on the image at all.

Around this file, the `RecyclerLayoutParams` import goes away here just as it does in the carousel, grid and listing adapters. Once nothing else refers to that class it may be removable, but that needs a search across the project first. I also want to confirm that `AppUtils.loadInto` has the signature these calls expect. The carousel adapter moved from `loadImage` to `loadInto`, which suggests it does. The Glide imports for `DownsampleStrategy` are written fully qualified inline, and an import would be tidier later.

A test should pin down a few behaviours. A search-result bind with a non-empty tag should issue a request with RGB_565, `DiskCacheStrategy.RESOURCE` and high priority into the holder's image view, and an empty tag should leave the placeholder visible. The layout params set on a bound row should be `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. A tile bind should load its uri center-cropped into `thumbnail`. It should report marked exactly when the uri is in `keys`, including after `markSelected` replaces the set.